The MongoDB paginate methods don't page correctly. Asking for page 2 with a page size of 10 skips just two documents, not the first ten, so later pages overlap earlier ones. Callers also have no way to tell how many documents match overall: the returned Page holds only the rows on the current page, and its "all" total stays empty. All four paginate variants (with or without a collection name, with or without a Query) should treat page numbers as 1-based, as the SQL paging does. Each should also report the full matching count, so clients can build page navigation.

Every paginate overload builds or takes a Query, calls query.skip(pageNumber), sets limit(pageSize), and runs mt.find. The skip is in documents, not pages, which is why the pages come out wrong. The Page result gets list, pageNumber, pageSize and total, where total is only list.size(). Nothing fills setAll. The SQL side, such as PagingSqlSupport and the Oracle and SQL Server dialects, already starts page N at (pageNumber - 1) * pageSize. I want the Mongo paths to match that.

The fix has two parts in each overload. First, the skip becomes (pageNumber - 1) * pageSize. Second, the overall count comes from mt.count with the same arguments as the find: clazz, plus collectionName where one is given. I take the count before setting skip and limit, not after. That way the total can't depend on how the count call handles a paged Query. For the overloads that take a caller's Query, the count then reflects the caller's criteria across every matching document. The Query is still modified in place afterwards, so the existing comment about reuse stays true. I'll extend it to say the count covers all matches.

Edge cases. A pageSize of 0 means no limit. The skip then works out to zero, so every page number returns the whole collection. That matches the "no limit" note already there. A pageNumber below 1 would give a negative skip. The SQL code clamps that case to the first page, and this path probably needs a look for the same thing. If a caller reuses a Query that an earlier paginate call already paged, the count may pick up the old skip and limit. That is probably worth checking in the callers. The count is an extra round trip per call, which is acceptable for the totals we need.

Tests should use a collection of, say, 25 documents. Page 1 with size 10 should return the first 10 with all = 25. Page 3 should return the last 5, and page 2 must not overlap page 1. With a filtering Query, "all" should equal the filtered count, not the collection size. The collectionName overloads should count in that named collection.